The layout attributes class declares its candidate font-size fields and constructor parameters with an unclear type, i9.c_2. Everywhere else in the project such values are plain lists. They should be typed as the standard Java list, so the class is readable and matches what callers build and pass in.

Right now ComponentsAttributes keeps firstTextCandidateFontSizes and secondTextCandidateFontSizes as i9.c_2, and its constructor takes two i9.c_2 arguments. What these fields hold is a list of font sizes made by buildFontSizes through UiUtilsKt.newListBuilder. The wider effort is moving unclear helper types to their standard equivalents: u9.c_2 and u9.e_2 become Function1 and Function2, and g9.l becomes kotlin's Pair. buildFontSizes will return java.util.List, so this class has to accept and store that type too, or the constructor call in DialLayoutKt stops compiling. I will only change the declared types. The field names, the other parameters and the offset computation in the constructor stay as they are.

A wrapper or a conversion at the call site would only keep the unclear type in place. I write the type fully qualified because that leaves the imports alone. Next I should check other readers of these two fields and make sure none depends on methods specific to i9.c_2. A test should build the attributes for a given radius and check that both lists come through unchanged.